The closure that writes the fetched remote value in the remoteOkapiLink JSON view is harder to read than it should be. Its truthiness check is an awkward ternary, it has casts that do nothing, its helper parameters are named p0, and it wraps a method call in stray parentheses. The sibling view's run() method has similar clutter. I want both tidied so a maintainer can see quickly what the view renders and when. Rendered output, error handling and how the dynamic calls are linked must not change at all.

Today doCall reads remoteObjValue and writes it under the objectProperty name only when the value is non-null and toBoolean says it is truthy. The condition is spelled `value == null ? false : toBoolean(value)`. That is exactly `value != null && toBoolean(value)`, and the short-circuit form says the intent more directly. Both forms skip toBoolean for null, so the dynamic call site is still never asked to coerce null.

Most of the rest is noise. `((Object) this).getClass()` appears twice in $getStaticMetaClass, and the cast adds nothing, so a plain getClass() behaves the same. The parentheses around MethodHandles.lookup() in $getLookup are redundant. In bootstrapType, MethodType.class and int.class are cast to Class<?> inside an array that is already typed Class<?>[], so those casts can go. The (CallSiteLinkage) cast on cells.get(cell) in keep only compiles without it if cells is declared with CallSiteLinkage as its element type. It probably is, since cells.get(0) is already assigned to a CallSiteLinkage local without a cast, but I'll confirm when I compile.

I rename the helper parameters in toBoolean, asString and asPropertyName from p0 to value. I have to be careful here. invokeExact is signature-polymorphic, so the argument's static type and the cast on the result decide the call's type descriptor. The parameter stays declared as Object, and I keep the (boolean) and (String) result casts. Changing either would change the descriptor and cause a WrongMethodTypeException at runtime. So the rename is safe, but the casts in those return lines are load-bearing and must stay, even though they look like the ones I'm removing.

The same cleanup belongs in run() of the view class. It builds a GString into a local that is used once, then wraps it in castToString with extra parentheses. It also calls remoteObjValue.get() as a bare statement that has no effect, and checks metaProp with the same ternary pattern. I can inline the GString and drop the dead get(). The nested try can also be flattened so the ExecutionException handler sits directly on the block that reads the property and resolves the Future. Since the inner try only catches ExecutionException, flattening keeps the same rule: an OkapiHttpException cause becomes a status/message map, and anything else, including InterruptedException from future.get(), still goes out through the outer handler. I'll update the comment to say that non-ExecutionException failures propagate unchanged.

Some things I deliberately leave alone. doCall still calls remoteObjValue.get() a second time when it writes, instead of reusing value. The call-site cells, the indices 0, 2 and 3, and the IOException handling around the delegate call also stay as they are. I could restructure the linkage helpers more heavily, but that is out of scope for a readability pass and would put the behavior at risk.

A test should pin down what the view renders. When the link declares the suffixed property and the value is truthy, the output contains that property with the value. When the value is null or falsy, the property is missing. A pending Future is resolved before rendering. An ExecutionException caused by OkapiHttpException produces the status and message map. A link without the suffixed property renders nothing for it. Running these before and after the cleanup should give identical JSON.